The assess screen's click handling refers to view IDs through `R.ViewId`, unlike the standard Android `R.id` that layouts generate. The same form runs through the view binding, the date-pick popup and the full-gift dialog. View lookups and click dispatch should use the ordinary `R.id` constants consistently, so the code builds and matches the views the layouts actually declare.

`onViewClicked` in `Act_Assess` switches on `view.getId()` against `R.ViewId.iv_call`, `R.ViewId.tv_sure` and `R.ViewId.edittext_assess`. The binding class wires up those same views with `findRequiredView` using `R.ViewId` constants, and so do `DatePickPopupWindow` and `Dialog_selectFullGifts`. It is unclear where `ViewId` comes from. IDs declared in layouts are normally generated under `R.id`, so these references probably don't resolve, or at least don't match what is generated. The fix is to switch every such reference to `R.id`, with the names unchanged. I won't add some alias or wrapper class, because that would only hide the mismatch. The switch cases need to stay compile-time constants, which `R.id` fields are in an app module.

The handlers themselves stay as they are. For example, `mDistributionBean` can still be null when the call icon is tapped before `setData` runs. That is separate from this work. Other files may still hold `R.ViewId`, so a project-wide search for it is needed. A build that compiles, plus a manual tap on the call, confirm, and edit-box views, should confirm that dispatch reaches the right branch.